The register button's click handler in RegisterFragment keeps the five field validation results in variables named v1 through v5. To know which variable belongs to which field, whether name, surname, email, phone or password, you have to trace back to the validator call. That makes the analytics blocks and the final combined check easy to misread or mix up when someone edits them later. Please give these results descriptive names so the handler can be read at a glance. Behaviour must stay exactly the same: the same validation calls, the same analytics events, and the same submit condition.

Right now the click listener on binding.register calls m.c once for each of binding.name, binding.surname, binding.email, binding.gsm and binding.registerPassword. It stores the booleans as v1 to v5. Then it checks each one. Every false result builds a bundle with form_name "register_form" and the matching form_field, adds the field's tvError text as error_message, and logs "validation_error". Finally it sets the visibility of binding.d from binding.a.isChecked and, only if all five values and the checkbox are true, calls viewModel.validateFirstStep. The problem is only readability. Nothing tells you that v4 is the gsm field, and the analytics labels that field "phone".

I'll rename the five values to nameValid, surnameValid, emailValid, phoneValid and passwordValid. I'm picking "phone" over "gsm" so the name matches the analytics form_field value, which is what a reader is most likely to connect it with. I could go further and pull the field, its label and the binding into a list and loop over it, since the five blocks are nearly identical. But that changes the code's structure, and that is beyond what this request asks. Renaming is enough.

One point needs care. The existing comment says all five checks run before any result is used, so every invalid field shows its error and logs its own event. That ordering stays as it is: each m.c call is still made up front into its own val. The final condition keeps the non-short-circuiting and() chain, so it must not become &&. With && the calls would not be skipped either, since they have already run, but keeping and() leaves the expression's meaning exactly as it is now. I only need to make sure every reference in this listener is updated, including the combined condition.

Nothing else in the listener should change. A test should pin down that with several invalid fields, one validation_error event is logged for each field with the right form_field. It should also check that validateFirstStep is called only when all five fields are valid and binding.a is checked, and that binding.d is hidden exactly when the checkbox is checked.